The weather widgets implementing Drawable2 each name their content-preparation and tap-area methods differently. This one also returns its own tap-region type instead of the shared one. The host cannot drive all widgets the same way, so these should share one common set of names and types.

Right now this widget builds its content in updateContent, which loads weather data and reads the daily items and date formatter. It reports tap regions through getLayers as an array of ClickRegion. That array holds four entries: the card area from y 337 down to the full width and height tagged "b1", then tempBounds "e1", timeBounds "d1" and infoBounds "c1". The sibling widgets use drawWidget, draw, drawContent and getLayers, getSlots, getOverlays and so on, so nothing ties them to a single contract. I'm standardizing on prepare(Context) and getClickAreas() returning ClickArea[]. That matches the other widgets, and I'm renaming outright rather than adding adapter methods that would keep the drift alive.

Switching ClickRegion to ClickArea assumes ClickArea offers both the rect-based and coordinate-based constructors with an id and a null argument. The other widgets use both forms, so that looks fine. I still need to check that nothing else depends on ClickRegion. The Drawable2 declarations and every caller have to move to the new names too. A test should pin down that getClickAreas still returns the same four areas in the same order, with the same bounds and tags. It should also check that prepare runs through the interface.